The main wallet tab's view model no longer fits the current core and asset-service APIs. It needs to work with them and behave properly again. Today it has several problems. The chart split is fed from the asset service, which waits on the bot and margin wallets. Refresh stops that service instead of fetching the main wallet's totals. Each new page replaces the coin list rather than adding to it. The withdraw button hands off its result elsewhere. The wanted outcome covers four things. The chart follows the main wallet's stored snapshot. Refresh really re-fetches totals. Coins load page by page until the end. Withdraw shows the right warning or the method sheet.

Right now the view model takes an AssetServiceManager. It maps that manager's stateFlow to walletDataHolder and reads assetScatteringList from it to build the chart groups. On GetTotalAssets it calls stopService(), which fetches nothing. The rest of the file is written against older shapes, and I have to check each one against what core and services expose now. These include dispatchAll, the lambda form of updateState, launchRequest with requestUseCase/success/failure/showProgressDialog, LooseState.Navigation(navRoute = …), WalletDataHolder.EMPTY, an untyped PagingState, and ViewState.Error().

The main cause is that those APIs have moved on. launchRequest now takes request, onLoading, onComplete, onError, onSuccess and showLoading. Its success payload carries the result in .data, so I cast it to Pagination<Asset>, OverallWithdrawStatus or UserScoreAssets. Navigation now takes route. The route constructors changed as well: DepositScreenRoute uses cashDepositType, WithdrawScreenRoute uses startLeft for the IRT case, and ClubDestination uses position. The UI model now types assetsList as PagingState<Asset> and otherAssetsData as List<AssetScattering>. The new assetsListSection component reads items, endReached, isLoading and nextKey from that PagingState.

For the chart, I want to read DataStore<AssetData> and map it to mainWalletData, whose scatterings now come from assetScattering. I prefer this to keeping the service manager. The asset service only mirrors this store, and it waits for the bot and margin wallet services, so the main tab would lag behind wallets it does not show. GetTotalAssets then simply collects GetMainWalletTotalAssetsUseCase. The repository stores the result as the wallet's snapshot, and the same data flow recomputes the chart. The grouping logic beyond five scatterings stays as it is. parseBigDecimal loses its explicit scale and flag arguments, though, and I should check that its defaults still give the scale of 7 the comment promises.

Paging is the real behaviour fix. Today a success replaces assetsList wholesale with the page. Instead I append the page's results to the items already listed. isEmpty is true only when page 1 comes back empty. nextKey becomes pageKey + 1. endReached holds when pageKey is at least lastPage. If lastPage is missing or not numeric, I fall back to pageKey, so the list counts as ended rather than looping. The loading copy now starts from the model's own assetsList. On error, paging resets with endReached true and nextKey 0, as before. An empty search query sends null as the symbol.

For withdraw, the status used to go to withdrawActionDataStore. Now I decide the outcome in place. If withdraw.stopWithdraw is set, or checkout.stopCheckoutRialWallet72Hour is set, it emits the limit warning. Otherwise checkWithdrawAuthorization on userUtil.getAuthType() picks one of four outcomes: the unauthorized, in-process or rejected warning, or expanding the bottom sheet. onError also puts the button back to Content before showing the message, so it cannot stay in Loading. For the small balance badge, a lastPage above 1 shows "+", and otherwise the badge shows totalData; a null page gives a null count. For user score, the state is Content when data is non-null and Failed otherwise, so that comment now means a null result rather than an empty one.

Tests should cover several paths. Two pages should accumulate into one list and stop at lastPage. An empty first page should set isEmpty. Writing to the store after GetTotalAssets should update walletDataHolder and the other-assets groups. Each withdraw stop flag and each auth type should route to the right warning or sheet, with the button back in Content after an error. The small-balance badge should show "+" versus a count, and user score should go to Failed on an error.